The `Mapper` interface and its nested `ArgMapper` depend on the project's own `math.jvm.functions.UnaryFunction` type. They should use Kotlin's standard `kotlin.jvm.functions.Function1`, so mappers work directly as Kotlin one-argument lambdas. This keeps them compatible with Kotlin callers and library code.

Right now `Mapper<T, R>` extends `ResultProvider<R>` together with `UnaryFunction<T, R>`. The nested `ArgMapper` extends `VarargFunction` and a raw `UnaryFunction`. That home-grown interface sits in a `math.jvm.functions` package, which mirrors Kotlin's own `kotlin.jvm.functions`. Probably the project is dropping its duplicated Kotlin-runtime types: `IntProgressionIterator` is being moved from `math.collections.IntIterator` to `kotlin.collections.IntIterator` in the same sweep. I swap the import and both supertypes to `Function1`. I keep the generic arguments on `Mapper` and keep `ArgMapper` raw, as it is now, so nothing else about the type shape changes.

`Function1` declares `invoke`. Implementors of `Mapper` and `ArgMapper` probably need checking, to make sure the method they provide matches `Function1.invoke(T)` and not some name peculiar to `UnaryFunction`. Other users of `UnaryFunction` across the project still need a look. A compile-level test should pin down that a `Mapper` instance can be passed wherever a Kotlin `Function1` is expected, and that invoking it gives the mapped result.